Several chat views build their text layouts through TextLayoutBuilder using calls like l0, k0, P, j0, g0, f0, e0, M, q0 and b, and invalidate through ViewCompat.n1. Nobody can tell from reading these what is being configured, and some places already mix them with readable calls such as setText and setWidth. All these call sites should use the builder's and ViewCompat's descriptive method names, with each layout configured exactly as it is now, so the text rendering code can be read and maintained.

In ChatTopMessageView, the message and name layouts are each built by a TextLayoutBuilder chain of terse calls. Judging by the arguments, these set a spacing multiplier of 1f, extra spacing of 0f, font padding off, a text size from getDp14(), a color, the ellipsized text, single line, TruncateAt.END ellipsizing, and the width as maxLength with 2. The redraw path calls ViewCompat.n1(this). What these letter names mean is unclear. ChatScreenShotPanel already calls setText, setWidth, setAlignment and build next to j0 and g0, which tells me the descriptive names exist on the builder.

I'll map each short call to its descriptive counterpart: setTextSpacingMultiplier, setTextSpacingExtra, setIncludeFontPadding, setTextSize, setTextColor, setText, setSingleLine, setEllipsize, setWidth and build. ViewCompat.n1 becomes postInvalidateOnAnimation. Arguments and call order stay identical, so behaviour should not change. I'm not adding a helper to share the two nearly identical chains in this class, because that would be a refactor beyond the rename. h0 takes ColorStateList arguments from getTextColors() elsewhere, so it maps to the setTextColor overload, and X in PollCreateOptionView maps to setMaxWidth.

The same rename has to happen at every other caller: ChatSelfDestroyInfoView, ConfidentialChatLabel, AnimEmojiView, TitleAnonymousView, ChatSimpleTitleView, ChatTitlesView, ChatScreenShotPanel and PollCreateOptionView. I still need to search the project for remaining short-name calls. A test would build a layout with the new chain and check width, line count, ellipsizing and color against the current output. For the invalidation, it is enough to check that the view still redraws.